When one group file has no [USERS] section, listing users with GetUsers stops at that file. Users in every later group are then left out, so the result depends on the order the group files happen to be read in. The index should skip only that one group and keep checking the rest.

In GroupUserManager, the loop that builds the users index reads each group file and skips lines until it meets a trimmed, case-insensitive [USERS] header. If it reaches end of file with reply still null, it breaks out of the whole group loop. It also never closes the reader it opened for that file. So one group without a users section hides every group read after it. The fix is to close the reader and continue to the next file. I won't just drop the file from the listing elsewhere: the scan itself decides what to count, so skipping right there keeps the behaviour local. The same break-on-null pattern sits in readGroupSecurityFiles in SessionProfileManager, and it should get the same close-and-continue.

The test adds seven groups and leaves out only the [USERS] header in the one called "NoUsers", placed in the middle. The others keep NumberOfUsers=1 with guest. It then checks that GetUsers lists every group except NoUsers, which proves the loop goes on past the bad file. Afterwards it deletes each group to clean up.